When I tap a logged entry in the diary, for example a weight, its logging screen opens empty, as if I were adding a new entry. I want it to open with that entry's value, unit and date filled in, and saving should update the existing entry rather than create a new one. Only lab reports currently open in edit mode.

Right now `openLogScreen` maps `entity.log_type` to a screen class and starts it with a bare Intent. The log screen gets nothing about the entry, so it can only behave as a fresh log. The success screen already hands a logged entry back for editing, using an "editId" extra and a "response" extra carrying a `LoggedItemResponse`. I'll build the same shape here so the log screens can reuse one edit path instead of gaining a second one that reads diary fields. The id comes from `entity.item_id`, which is a string. Going through `toDoubleOrNull()` then `toLong()` copes with an id like "12.0", and I fall back to 0 if it can't be parsed. Quantity, unit and log date are copied as well. The date goes through `DateTime`, so I should check what `log_date` looks like.

`LogWeightActivity` needs to read the "response" extra, switch on edit mode, and fill in the date, the unit picker and the value. The other log screens probably need the same handling before they benefit. A test should log a weight a day back, open it from the diary, and check that "72.0" shows. It should then save a new value and check that the same record id now holds it, with its log date essentially unchanged.